On the My Music hub, the "invite friends" label (the view with id txt_lable_download) does nothing when tapped. It should open the add-friend screen, where the phone's contacts are listed. Tapping Invite next to a contact should send the invitation to the server and change the button to "Invited". Today users have no way to reach the friend-invite flow from the hub. This also needs a test that covers the whole path end to end.

In MyMusicFrag, onCreateView attaches click listeners to img_inbox, img_alarm, ll_view_profile and several other views, but not to txt_lable_download. The onClick switch also has no case for that id, so the tap is simply ignored. I plan to register the fragment as its listener. I will also add a case that calls commanFragmentCallWithBackStack(new AddfriendFragment()), following the SettingFragment case right above it. That keeps back navigation working the same way as the other hub entries. Using the existing helper is simpler than starting a separate activity and matches the rest of the hub's navigation.

The test in MyMusicTest has to drive the whole path, not just check which fragment is on top. AddfriendFragment reads contacts through the ContentResolver, so I will stub two queries: Contacts.CONTENT_URI and Phone.CONTENT_URI. For that I will add a small one-row BaseCursor helper that returns typed values by column index and stops after one moveToNext. I am not sure which columns the fragment actually reads, so the row values (id 7, the name "Ana Okello", a has-phone flag of 1, a null) need checking against its projection. The test must also grant READ_CONTACTS first. Otherwise the fragment would probably ask for the permission and show nothing.

The test should assert that main_frame holds an AddfriendFragment. It should then wait until "Ana Okello" is rendered, tap that row's txt_friend_invite, and check that the label becomes "Invited". Finally it should check that the member's stored invites on the server contain mobile=+919876543210, so the phone number from the second query is the one that is sent.